The user-area tests in UserTest carry internal case numbers such as U1, U5 and U16. These appear both as prefixes on the test method names and in the section comments. The numbers come from a numbering scheme kept outside the code. They add no meaning, they make test reports and method lists noisier, and they go stale whenever cases are split, merged or renumbered. The test names and section comments should describe only the behaviour and the area they cover. The tests themselves should keep asserting exactly what they assert today.

Right now every test method in UserTest starts with a case code, like U1_status_spendsOnePointOnAnAttribute, U9_check_nicknameRules or U17_settings_dialerAddressCancellationAndAgreements. The comment banners that group them also say "U4 to U6 props" or "U13 to U16 post station". After the prefix, the rest of each name already says what the test does: the screen, then the behaviour. So the code carries no information of its own. It only points into a numbering scheme that lives outside this file.

That pointer is the problem. When a case is split, as with the three U14 tests or the three U5 tests, the number stops being unique. Anyone reading a failure report has to look up what U10 meant. If the external list is renumbered, the names quietly become wrong. Dropping the prefix leaves names like region_choosesEachLevelAndSaves, which still read fine in a JUnit report. Dropping the range from each banner leaves "status and attribute points", "equipment", "props", "personal info", "post station" and "settings", which still group the tests usefully.

I could keep the numbers in the banners and strip them only from method names. That would still tie the file to the outside scheme, so I am removing them everywhere. I also considered renaming more deeply, for example folding the screen into every "check_" test. That would grow the change beyond its purpose, so I leave the remainder of each name as it is.

There is one edge case worth checking. Stripping the prefix could make two methods in the class share a name. Several former validation tests now start with check_, but their suffixes differ: noPointsLeft, emptyPhone, nicknameRules, everyLevelIsNeeded, passwordsMustMatch, noStationYet and phoneAndEmptyFields. So there is no clash, and the compiler would catch one anyway. Kotlin allows identifiers without the prefix, and the names no longer start with a capital letter, which suits ordinary method naming better.

Other places may refer to these tests by their old names. Run configurations, CI filters, a test plan document, or sibling test classes following the same U-number convention would all need a look. Those are probably being updated alongside this one so the convention goes away consistently. Helpers such as openCard, openProps, openInfo, openStation and the status and props fixtures are not renamed, so nothing calling them needs to change.

No test behaviour changes. The routes, request bodies, assertions and the sent(...).isEmpty() checks stay exactly as they are. The thing to confirm is simply that the full suite still compiles and every test is discovered and passes under its new name. The test count should stay the same, because a rename that accidentally drops the @Test annotation would hide a test rather than fail one.